The in-app review prompt no longer builds: its "rate" and "remind me later" buttons are wired with zero-argument handlers, but the dialog builder's button handlers now receive the dialog and the pressed button, like the other dialogs in the app. The prompt should compile and behave as before. Its session state should also be checkable from outside.

Today ReviewPromptController builds its dialog with EventAlertDialogBuilder. It passes plain blocks to setFirstButton and setThirdButtonListener. Other dialogs, such as the unfollow and unfavourite confirmations in MainViewModel, now pass two-parameter handlers to the builder's button setters. So the prompt's blocks probably no longer match the signature. I change both handlers to take two ignored parameters. That keeps the bodies exactly as they are. The positive button still calls promptState.showReviewDialog(activity) and writes review_dialog_shown only in the completion callback. PromptState.open reports a missing store app with a toast and does not throw, so the callback still runs. The negative button still stores review_remind_later_time as now plus two days. I don't wrap the builder in a zero-argument adapter, because that would diverge from how the rest of the app calls it.

I also drop private from activity, dialogShown and promptState. That way a test, or a caller, can check the once-per-session guard and the state object directly. I'm not mocking around them. A test should pin down three things. First, a second maybeShowReviewDialog call in the same session shows nothing. Second, tapping the positive button sets the shown flag only after the review flow's callback runs. Third, remind-later stores a timestamp two days ahead.